When the server answers with a non-200 status and `getErrorStream()` returns null (no error body), the download-users background task crashes instead of handling the failure. It should treat a missing error body as empty and carry on building its `ApiResponse`.

In `FocDownloadApiUsersTask`, when `responseCode` isn't 200, the code wraps `conn.getErrorStream()` straight into an `InputStreamReader`. `HttpURLConnection.getErrorStream()` can return null, for instance when the server sends no body with the error. `InputStreamReader` then throws a NullPointerException. That isn't an `IOException`, so probably no existing handler catches it, and the failure path itself blows up. I'll keep the error stream in a local `InputStream`. If it's null, I'll fall back to an empty `ByteArrayInputStream`, so the reading loop simply reads nothing and the response text stays empty.

I prefer this to guarding with an if/else around the whole read, because it keeps the reading code shared and untouched. It needs `ByteArrayInputStream` and `InputStream` imports. The pause and unpause user tasks have the same pattern and should get the same fix. A test should mock a non-200 connection with a null error stream and check that no exception escapes and an empty body comes back.